Several fields on the shared game object have misleading names. `debug`, `battleStarted`, `battleLocked`, `battle`, `nextScreen`, `bonusActive` and `bonusTimer` actually hold the panel-closing state, the command bar's open and shown states, the hero, the pet sprite, the tooltip overlay and the tooltip index. Readers of the screen code are misled. The names should describe what the fields do, with behaviour unchanged.

In this help screen's slide-out completion, the code clears `debug` and `battleStarted` on `GameHost.instance.game`. It then either routes by `returnScreen` or shows screen 3 and sets `battleLocked` and `battleStarted`. Nothing about debugging or battles happens here. The flags gate the command bar and the closing panel, so the names hide intent. I'm renaming them to `panelClosing`, `commandBarOpen` and `commandBarShown`. I'm not wrapping them in helper methods, because not every caller repeats the same pairs, and a pure rename keeps the control flow identical.

The same field usages appear in HelpMenu, SettingsScreen, HuntScene and MenuScreen2. Those files also rename `battle` to `hero`, `nextScreen` to `petSprite`, and `bonusActive`/`bonusTimer` to `tooltipShown`/`tooltipIndex`. The game class itself has to change too. A stale comment in SettingsScreen still says "battle flags", and another in MenuScreen2 still mentions bonusTimer, so both probably need updating. The code compiling cleanly is the main check. A test could pin that closing this screen with `returnScreen` at 0 shows screen 3 with both command-bar flags true.